Group creators can remove members from the member list on a group's page, but nothing checks what happens when they remove two members in quick succession, before the first removal has been answered. Because positions in the list shift as rows are dropped, there is a risk that the wrong member disappears from the list or is left behind. We want it pinned down that both chosen members are removed, everyone else stays active, and the visible list ends up showing exactly the remaining people in order.

The page takes removals through `onRemoveClick`, which the member's option sheet calls with the member's id and the row's position in the member list. The existing tests remove one person at a time, so each removal sees a list that is already settled. The risky case is two taps on the same old layout. Abe's and Bea's positions are both read before any answer arrives. If the page drops rows by the position it was handed, then once Abe's row is gone Bea's stored position points one row too far, probably at Cyd. I have not confirmed that the page does this. The test is meant to settle it.

I call `onRemoveClick` directly, the same way the sheet does, rather than tapping through the sheet twice. Going through the UI would likely let the first answer land before the second tap, and then the overlap I care about never happens. To get the positions, I add a small helper. It finds the view showing a name, climbs up to the view that is a direct child of the `RecyclerView`, and asks for its adapter position. That needs the `RecyclerView` import. Rows that are not laid out have no child view to find, so I give the test a very tall screen qualifier so that every member's row exists.

The test then checks two things. First, the stored state: Abe and Bea are no longer members, and Cyd's status is still "Active". Second, the list: once both answers are in it has two entries, "Olga Tester" and then "Cyd Tester". Checking both the stored membership and the shown names catches a wrong-row removal on either side. It also confirms that the creator's own row is kept at the top.